The shared callback classes have names that don't say what they do. CancelRetryHandler, ActionListener3 and DismissCallback are used well beyond cancel/retry or dismissal, and the same class is reached from unrelated screens. Callers should use names that match the real role of a class that dispatches on a mode id, so the visit-add flow is easier to follow.

In VisitAddClickListener, openPrompt builds a CancelRetryHandler with mode 1 for the ErrorDialogFactory. selectUnit passes an ActionListener3 with 14 to a ListDialog over activity.unitList. selectUnitAgain shows the same list and title, but passes a DismissCallback with 8. Each of these classes takes an owner and an integer and probably switches on that integer. So "DismissCallback" and "ActionListener3" are misleading: the same DismissCallback type is also the retry route in ErrorDialogs and a load callback in NewPartyDialog. I am renaming across the project, which means ActionDispatcher, ActivityCallback2 and DispatchListener here.

The constructor arguments and mode ids (1, 14, 8) stay exactly as they are. Only the type names change, and the method comment above selectUnit that names the two unit callbacks has to follow. Every other construction site needs the same rename, including AgronomyCallbacks, OrderActivityCallback, NewPartyDialog and PopupItemClickListener. Their comments mentioning the old names need updating too. A test should pin down that choosing a unit still reaches mode 14 from selectUnit and mode 8 from selectUnitAgain.